For calls that play a prerecorded clip instead of a live stream, the clip view is built and attached off the main thread. The call time is also not counted from the moment the clip starts. The clip should be set up safely on the UI thread, and its talk time should start when playback begins.

When a call is neither realtime nor voice, onVideoStartCoroutine plays a clip. It releases any earlier fakeVideoView, builds a new one, and hands it to attachedView through onBindRemoveView. All of this runs under ExecPresenter.coroutineDispatcher. That is probably not the main thread, yet the work creates and binds views, so I switch it to ExecPresenter.mainDispatcher. The other presenter extensions and TaskCheckPresenter are moving to that same property in place of the old mainDispatcher() and getMainDispatcher() accessors. Nothing marks when the clip starts, so getCallDuration for a clip call has no proper start point. I call callOperator.markPlayStart() right after fakeVideoView is assigned and before the view is bound.

The onComplete hook currently goes through a separate VideoStartClosedCallback object. I replace it with a lambda that calls onVideoStartOperatedFirst(callOperator, attachedView). The lambda reads attachedView when the clip finishes, not when it starts. That class probably becomes unused, and its callers need a check. A test should confirm three things: the clip view is created on the main dispatcher, a replaced clip releases the old one first, and the duration of a clip call counts from markPlayStart.